The item card composables in this file declare many locals, and one parameter, with type names that say nothing: the colors local, the theme colors object, the `items` argument of `ActionSheet`, the node constructor and setters, the vertical alignment, and the focus manager. Anyone reading or calling this code has to guess what each one is. I want those declarations to use the real Compose and Kotlin types, so that `ActionSheet`'s signature says plainly that `items` is a `State`. Callers elsewhere in the project are getting the same treatment. Rendering, focus handling and recomposition must stay exactly as they are.

Right now `ItemCardKt` reads theme colors through `colorsLocal` typed as `au3`, then casts the result of `composer.consume` to `ja2` to get fields like `n` and `a`. `ActionSheet` takes `items` as `h9b`. The box-node setup holds the node constructor as `nk6` and the four setters from `oo9` as `if2`. The row alignment `s52.l` is a `uw0`, and the value taken from `nh2.i` is cast to `sl4`. None of these names explains the value's role, so the composable bodies are much harder to follow than the layout logic warrants.

These values are ordinary Compose concepts. `la2.a` is a composition local provider, so `ProvidableCompositionLocal` fits, and what it provides is the app's color set, `AppColors`. `ComposeUiNode.Companion.getConstructor()` gives a no-argument factory, which is a `Function0`. The `oo9` setters are two-argument functions passed to `fpd.e`, so `Function2`. The value handed to `n7a.a` as the vertical alignment is `androidx.compose.ui.Alignment.Vertical`, and the thing consumed from `nh2.i` is the `FocusManager`. The companion files moving to `AppColors`, `AppTypography`, `Alignment.Vertical` and `ProvidableCompositionLocal` confirm that this is the shared vocabulary.

I am changing only declared types and casts, not the helpers themselves. Names like `la2`, `oo9`, `fpd`, `x6c` and `TitleText.a` are just as unclear, but renaming them would spread through every file that uses them. The same goes for `w4b`, `y40` and the other local types I am not touching now. Keeping the scope to declarations means every call, flag mask and argument list stays identical. That includes `16744446` and `16678910`, the `dirty` computations and the `changed`/`changedInstance` checks. So behavior cannot drift.

The one change that reaches outside the file is the `ActionSheet` signature, where `items` goes from `h9b` to `State`. Every caller needs a look to make sure what it passes is assignable to `State`, and that nothing depends on overload resolution or on members specific to `h9b`. Inside the method `items` only feeds `composer.changed(items)`, so the body is fine with the wider type. The casts to `AppColors` hold only if the value behind `la2.a` really is that class at runtime. The other files casting the same local the same way suggest it is, but I should confirm it.

For compilation I need imports for `FocusManager`, `ProvidableCompositionLocal` and `State`. `Alignment.Vertical` I will write fully qualified, as the sibling files do, to avoid a clash with anything else named `Alignment`. `Function0` already appears in `ActionSheet`'s parameter list, so it resolves. `Function2` is something I need to check: some of the other files import `kotlin.jvm.functions.Function2` explicitly, and this file must resolve it too. If it doesn't, it needs the same import. Both color reads in the first composable and both in the digits field have to switch together, or the shared `colorsLocal` would be cast to two different types.

A test should confirm the file compiles against the real types and that the card still renders identically. The title style should come from `AppColors.n` and the cursor brush from `AppColors.a`. `ActionSheet` should still skip when `items` and `callback` are unchanged, and still recompose when `items` changes. Focus movement through the consumed `FocusManager` should also work as before.